The fragments cast every findViewById result to its widget type, even though the call is generic and infers the type from the field it is assigned to. These casts clutter the code and lint flags them as redundant. The view lookups should read cleanly, without changing behaviour.

In the job applications fragment's onCreateView, the title, item counter, content layout, progress layout and job applications list are each fetched with an explicit cast such as (TextView) or (ListView). With a recent compile SDK, findViewById is declared as a generic method returning T extends View. The assignment target already fixes T, so the casts add nothing. I'll drop them and leave the ids and the field assignments as they are. The runtime check stays the same, because the generic version still casts. A wrong layout type would still fail with ClassCastException at the assignment.

This only compiles if the project builds against an SDK level that has the generic signature, which probably holds given the other fragments. The same cleanup belongs in the sibling fragments (jobs, search, contacts, settings, questions and others) so the style stays consistent. There is no behaviour to test beyond the fragment still inflating and showing its list.